Several Robolectric tests each carry their own loop for tapping a row in the main activity's navigation drawer, and some copies do not wait for the screen to settle afterwards. This duplication makes the tests brittle and inconsistent. The test suites should all open drawer items the same way, with one dependable wait built in, so that drawer-driven tests behave uniformly.

In this test class, the My PAS.nl case uses a private clickMyAccount helper. It walks mDrawerAdapter, calls performItemClick on mDrawerList for the row whose item id is R.id.drawer_my_pasnl, and then idles the main looper. MainActivityTest already has a clickDrawer(activity, id) method. It looks up the row position, fails with "no drawer row" if the id is missing, and waits for the screen to settle. That method is private, though, so every other test class rolls its own loop. MessagesCouponsTest carries two more copies, one for coupons/messages and one for ads.

I will make clickDrawer package-visible and document it. Then both calls here use MainActivityTest.clickDrawer(main, R.id.drawer_my_pasnl), and the private helper goes away. A missing drawer row now fails loudly instead of passing silently. The test should still check two things. With a connection, tapping the row starts an ACTION_VIEW intent for Config.localUrl(Config.MYPASNL_URL). With the network info set to null, no activity starts and the dialog_not_connected alert appears. The new wait happens after the click, and I need to confirm it does not swallow or delay the started intent or the dialog.